The Robolectric tests cover login, but nothing checks what comes after it. Nobody confirms that the personal-center tab shows the member's details or that each of its rows opens the right screen. The personal-data editing screens reached from there are untested too. I want tests that follow the app's own navigation, from MainActivity into the personal center and then into each screen, so that a broken link or a wrong target fails the build.

AppTestBase already has login(phone), which drives LoginActivity against the fake server and waits until it finishes. It also has waitFor, which idles the main looper until a condition holds. Several new test classes need the same two steps. The first is getting a logged-in MainActivity with the personal-center tab selected. The second is following whatever activity a screen starts after a click. Writing these in every test would copy the same Robolectric setup many times. So I'll put both in the base class. personalCenter(phone) logs in, builds and sets up MainActivity, clicks main_personal_center and idles the main looper once. next(from, cls) takes the next started intent from the shadow, asserts its component class name equals cls, and builds the target from that exact intent.

Building from the intent matters, because the target screens probably read extras the caller put there. A fresh buildActivity(cls) would lose them. Asserting on the class name before building makes a wrong navigation target fail with a clear message. Without it the failure would show up later and be confusing. Returning the ActivityController rather than the activity lets the personal-data tests pause, stop and restart the parent screen, so they can check that values are refreshed on return. One caveat is that getNextStartedActivity consumes the intent. Tests that tap several items in a row need to call next after every click. Otherwise an older intent could be the one that gets checked.